The student id passed from the registered-student list to the application details screen uses the literal key "StuIdSearApp", duplicated in both places. If one side drifts, the screen opens without its record. Both sides should share one definition of the key.

Today the adapter's click handler checks connectivity and then starts SearApplicationDetailsActivity. It puts the student's id from getStuId() into the intent under the literal "StuIdSearApp". The details activity calls hasExtra and getStringExtra with the same literal. When hasExtra fails, it only shows a toast and leaves the fields unfilled. Nothing ties the two strings together, so a typo or rename on one side fails without any error. The old comment in the adapter even warns about that.

I want a single constant in Intentconstant, STU_ID_FOR_SEARCH_APPLICATION. The adapter and the activity both reference it, and the activity's class comment names it too. I would keep its value equal to "StuIdSearApp" so behaviour is unchanged. That also keeps working any other callers still passing the literal, which I probably need to search for. A test should start the activity from the adapter and assert the id arrives and the status call fires.